Two problems on the new-address screen. Valid mainland mobile numbers whose second digit is 4, 6 or 9 (such as 166… or 199…) are rejected, so those users cannot save an address. Also, saving a new address as the default stores the wrong address id locally, so the default is not remembered correctly afterwards.

Today, after the save call returns, onNext checks the local address's isDefault and passes address.id to UserAccountHelper.setDefaultAddressId. That address is the one we built on the form, before it existed on the server, so its id is probably blank or a placeholder. The real id is in the response t. I still decide on the local isDefault, so the stored default follows the checkbox the user ticked, but I store t.id. A test should confirm that after saving a default address, the stored default id equals the id the server returned.

isMobilesNumber uses 1[3578][0-9]{9} with matches(), which accepts only 13x, 15x, 17x and 18x. I widen the class to 3 through 9, so 14x, 16x and 19x pass. 12x still fails, as do wrong lengths. AddAccountActivity has its own copy with the same pattern, so I change it the same way to keep the two screens consistent. Tests should cover 13812345678 passing, 12812345678 failing and 138123456789 failing.